The tab-size field in the options dialog reads a value with a leading zero as octal. Typing "010" sets a tab size of 8, and "08" or "09" are rejected and fall back to the default. Users expect plain decimal, so "010" should mean 10.

At two places in OptionsSetter, the tab-size text is read from the document and turned into m_tabSize with Integer.decode. Decode treats a leading zero as an octal prefix, and it also accepts "0x" and "#" for hex, which nobody means in a tab-size box. The comment above the first call even records the result: "010" becomes 8, and "08" and "09" throw and fall back to DEFAULT_TAB_SIZE. Integer.parseInt reads the digits as base-10, so a leading zero is simply ignored. I am switching both calls so the two paths behave the same, and I am updating the comment to describe decimal parsing.

Empty text and values too large for an int still throw, so they should still reach whatever fallback to 8 exists. That handler probably catches NumberFormatException around these calls, and I need to confirm it covers both sites. A test should check that "010" gives 10, "09" gives 9, empty text gives 8, and an overflowing digit string gives 8.